When the server sends back an XgGpsActivity save response that is not valid JSON, or an empty body, the response handler crashes. The screen should survive these replies and quietly do nothing further, rather than bringing the app down.

Right now onResponse hands the raw string straight to Gson's fromJson and assumes a SuccessBean comes back. A body that isn't JSON makes fromJson throw, and an empty body makes it return null. The next line then calls succesredata.getSuccess(), which fails with a null pointer. Either way the callback blows up instead of deciding what to show. The existing comment above that line already says as much.

I'll wrap the parse in a try that catches JsonParseException and treats that case as null. Then a single null check returns early, so both failure paths end the same way. JsonParseException is the parent of JsonSyntaxException, which is what fromJson throws on malformed input, so catching it covers that case without swallowing unrelated runtime errors. I'm deliberately not showing a toast for the bad-response case; the handler should just do nothing. A test should feed an empty string and a non-JSON string and confirm no exception is thrown and no toast appears. A valid body should still reach the getSuccess()==1 branch.